The tickets list only ever shows the first batch the server sends. When a user has more tickets than fit in one server page, scrolling to the bottom does not bring in the rest, so older tickets cannot be reached. The other paged lists (messages, notifications, ticket replies) are built the same way and probably stop early too. Paging should keep going until everything is shown: with 27 tickets on the server, the list should end up holding all 27, with date lines not counted. A test should cover this.

Every Pager is built with only a page size and a prefetch distance, for example PagingConfig(20, 20) for tickets and replies and PagingConfig(10, 10) for notifications. That leaves initialLoadSize at the Paging library default, which is three times the page size. So the first load asks for 60 tickets, but the server probably sends no more than one page of 20. My guess is that the paging sources compare the items they get with the load size they asked for, or step page numbers by the requested size. Either way, a short first page looks like the end of the data or sets the next key wrong, and appending stops after 20.

I could rework each paging source to work out its next key from what the server actually returns. But there are several sources (TicketItemsPager, TicketReplyPagingSource, NotificationPagingSource, MessagePagingSource, and the ones behind PagingSourceProvider), and they all assume the load size equals the server page. Setting initialLoadSize to the page size in every PagingConfig makes that assumption true everywhere, with no change to the sources. I have to update every place that builds a Pager, including the generic PagingSuspendLambda and MessagesPagerLambda paths, not only the tickets model, or the other lists stay broken.

The test adds 25 extra tickets to the fake server next to the two that already exist, for 27 in total. It puts TicketsFragment in a Robolectric activity and looks for the CustomRecyclerView in the view tree. It then loops, idling the main looper each time. Reading the last item through getItem asks for the next page, the same way scrolling to it does. Ticket rows are counted as ItemData instances only, so the date separator lines are left out. The loop has a fixed limit of iterations so a regression fails instead of hanging. The assertion pins the total at exactly 27: the server's first page of 20 plus the remaining 7.